The playlist detail screen leaves out a playlist's tags. The catalog already carries them, for example "Evening" and "Sea" on a playlist, but a member opening it sees only the artwork, title, curator, follow button and play or unlock action. The tags should appear in the header as pills, styled like the ones in the tag selector, so members can tell at a glance what kind of playlist it is. A playlist with no tags should show nothing extra, and the test should check that each tag's name appears in the header.

The detail screen's adapter, A_2, builds its header row from a handful of child views: title, curator name, a FollowButton and an ImageView for the action. It binds them from the Playlist in the header item and from its ContentState. Nothing reads playlist.tags, so the tags the catalog delivers never reach the screen. The fix belongs in that header. A separate row type would mean new view-model items and a new view type for something that is really part of the header.

I'll add a FlowLayout to the header row so the pills wrap across lines. On every bind I clear it and add one TextView per Tag. Each pill gets the clickable pill background and the filter-tag margins, which keeps it looking like the tag selector without sharing that component. The screen redraws the whole list, so a view holder can be reused for another playlist. Calling removeAllViews first stops old pills from piling up. A null tags list just leaves the container empty. Tags stay in catalog order, and I'm not making the pills clickable yet.

The new container needs its own id in the header. I reuse an existing resource id constant for it, and the test looks it up as R.id.itemRoot. The test fixture gains two tags, "Evening" and "Sea", on playlist 41. The test checks that the texts under that container are exactly those two names, in that order, next to the existing checks for title, curator, tracks and follow label. That catches both a missing bind and pills that duplicate or come out of order. I'll also update the test's class comment to say the detail now shows tags.